Several helper types in the app have opaque names that tell a reader nothing: the callback interface that background data tasks report back through, the toast utility, and the volume, audio-delay and focus helpers. Code such as DataRetrieveTask and the TV and VLC player activities is hard to follow because a field typed with such a name, or a call through it, gives no hint of its role. These types should have descriptive names, and every file that uses them should be updated to match. Behaviour must stay exactly the same, and the project must still build.

Right now DataRetrieveTask keeps its callback in a public field named delegate, whose type is an interface named pc4de93ea, imported from the p40fa73c9.pd27f5a16.pbea71c4f package. Both constructors take that type as their first argument, and onPostExecute calls delegate.processFinish for the various retrieve types. The task also shows toasts through a static cToast on a class named p58840cc8. It does this in the PROPAGATE_VPN_DETAILS branch, with "Details stored", and in onProgressUpdate. The names give no clue what these types are, which makes the task and its callers harder to read.

This is a pure rename. The interface becomes AsyncResponse, because it is the response callback for async work. The toast utility becomes ToastHelper. In the same pass, in the player activities, p7d8a33d9 becomes VolumeDialog, p84119722 becomes AudioDelayDialog and p7fffdac0 becomes FocusHelper. I only rename. Method names such as processFinish and cToast keep their names and signatures, so call sites change only in the type or class qualifier. I could instead add wrapper types or aliases and keep the old names alive. That would leave two names for each thing and no real gain, so a straight rename of the declarations and every reference is cleaner.

Here I swap the import, the field type and both constructor parameter types to AsyncResponse, and replace p58840cc8.cToast with ToastHelper.cToast in both places. The toast in the VPN branch still casts context to p50fae44a, and the one in onProgressUpdate still casts to AppCompatActivity. Those casts are unrelated to the rename, so they stay. ToastHelper sits in the same p67b732dc package as DataRetrieveTask, so it needs no import here, just as p58840cc8 did not. The class files themselves also have to be renamed, including their declarations. TVPlay and VLCPlay implement the interface, so they need their implements clause and imports updated. They and TVPlayExo also hold VolumeDialog fields, and the first two hold AudioDelayDialog fields too. Any other caller of the old names elsewhere still needs a look, because one missed reference breaks the build. A project-wide search for each old name should come back empty when I am done.

There are a few edge cases. The string-taking constructor still calls Integer.parseInt and forwards to the int constructor, and that code does not change. If any of these types is looked up by name through reflection, or is named in a manifest or a proguard rule, that reference would also have to move. That is probably not the case for an interface and some helpers, but I should check.

Since behaviour does not change, the main check is that the project compiles. A useful test would run DataRetrieveTask with a stub AsyncResponse delegate for a type like REMOTE_CONFIG and confirm that processFinish is still called, here with null. The player activities should still build and show their toasts with the same messages as before.